Several logon bugs show up together. When a device reports a different SIP server id, the host keeps its old one. A P2P host whose connection type changed keeps a stale address after logon. Each P2P channel-name request leaves a timer thread running. Retries for the audio sample rate pile up requests without ending the earlier ones. Applying the directory server configuration never matches any active host. The SIP server map is also shared between threads without guarding. I want each of these to behave as intended, so that hosts reconnect correctly and resources are not leaked.

These are small independent defects in the logon controller, and I want to fix them together because they share the same flow. First is the server-id check in the device-info handling. It currently requires `host.getServerId()` to be non-null and equal to "" before it compares it with the reported `sipServerId`. A host with a non-empty id can never pass the empty check, so the logoff and relogon branch is unreachable for it. The comment above it says the id should be replaced when the device reports one. The intended test is that the host's current id is non-empty and different, so the fix is to negate the empty check.

Second is the logon-success path. It clears `isConnectionChange()` and only afterwards asks whether a P2P host had a connection change before blanking its address. By the time that check runs, the flag is always false. Moving the P2P address reset ahead of the flag reset makes it fire. I prefer this to caching the flag in a local, because it keeps the order obvious. The first-TCP-logon flag reset is unaffected.

Third is `setP2PChannelName`. It creates a new `java.util.Timer` on each call and never cancels it. Every Timer owns a thread that stays alive after its one-shot task, so each call leaks a thread. Cancelling the timer at the start of the task's `run` stops further scheduling. The task already running still finishes, and the thread ends afterwards. The timer has to be declared final so the anonymous task can reference it.

Fourth is the audio sample rate retry in the loop. It calls `getAudioSampleRate` again while the previous task handle is still outstanding. Before retrying I stop the old task through `BusinessController.getInstance().stopTaskEx` with the stored fd, then set the fd to -1. That way a late reply from the old request isn't confused with the new one. The success and give-up branches stay as they are.

Fifth is the directory server update loop. It requires the sub-connection type to equal both ACTIVE and MYVIDEO at once, which can never be true. The else branch then breaks out at the first host. The intent is clearly active hosts that are not MYVIDEO, and non-matching hosts should be skipped rather than ending the scan, so the condition becomes `!=` and `break` becomes `continue`. `logonServerDic` is a plain HashMap that the timer, the handler callbacks and the logon thread probably all reach. Wrapping it in `Collections.synchronizedMap` guards single operations. Any iteration over it still needs an explicit `synchronized` block on the map, and I should look at each existing loop over it.

Tests should check each fix. A host with a non-empty, different server id gets updated and logged off, while a host with an empty id is left alone. A P2P host with a connection change ends logon with an empty address and the flag cleared. Repeated channel-name calls don't grow the thread count. A retried sample-rate request stops the prior fd. Active non-MYVIDEO hosts after a non-matching one still get the new directory config.